When the ITWLAN function handler is reused for more than one request, its timeout budget is used up by earlier calls and never restored. A later request can then time out at once. Each request should get the full configured ITWLAN timeout.

Today m_nTimeOut is set once, at field initialization, from InterfaceManager.getInstance().getTimeOutPeriod("ITWLAN"). After that it only goes down: the comment says every non-idle pass subtracts one sleep period (m_nSleepPeriod). The field's own Javadoc admits it is never reset. A handler instance that serves several requests therefore carries over whatever budget the last call left. Once that reaches the limit, a new request probably fails without polling at all.

The smallest fix is to reload m_nTimeOut from the InterfaceManager at the start of the request method, next to the other per-request locals. I keep it as a field rather than making it a local, because other methods may read or decrement it; that still needs a look. Re-reading the config also picks up any change to the configured timeout between calls. If one instance serves calls at the same time, they still share the field. Resetting does not fix that, so it is worth checking how instances are used. The Javadoc needs rewording to describe the reset. A test should run two back-to-back requests on one handler with an idle device, and check that the second polls as many times as the first before timing out.